Two community-posting flows misbehave. On the new-post screen, tapping the local-photo area should open the same in-page photo chooser that the photo grid opens. It should not pop up a separate dialog. In "my posts", after I delete one post, tapping one of the remaining posts should open that post's own detail. It should not open a stale or shifted entry. Both are everyday actions, and getting the wrong screen or the wrong post makes the feature look broken. The community tests should cover both so they stay fixed.

In CommunityJobsTest the compose flow picks a tag and then goes straight to the photo grid. It taps row 0 of noScrollgridview and checks that ll_popup becomes visible. Nothing exercises local_linearlayout, the other entry point for attaching photos. That path probably wires up differently, perhaps through an AlertDialog rather than the shared ll_popup chooser. I want it to behave the same as the grid. The test should record ShadowAlertDialog.getLatestDialog() before the tap and check afterwards that ll_popup is VISIBLE. It should also use assertSame to confirm the latest dialog has not changed, so no new dialog has appeared. Then it taps item_popupwindows_cancel, so the existing grid tap starts from a closed popup.

myPostsAndDeleteOne currently creates a single post, deletes it, and checks that the count drops by one and the row is gone. With only one post there is nothing left to tap, so a mismatch between the adapter's rows and whatever the click handler uses cannot show up. I suspect the list's click handling keeps reading from data that deletion does not update. After a removal, rows then map to the wrong post ids.

I will post two entries in a loop, an older one and then the target text. Both get a nanoTime suffix so they are unique across runs. For each one I open FaTieActivity with an empty bankuais list, type the content, submit, and assert the activity finishes. After the delete and the existing count and absence checks, I look up the older post with row(list, older) rather than a fixed index. That way the test does not depend on sort order. I tap that row, open the next SheQuTieZiXiangQingActivity, and assert its tiezi_neirong equals the older text.

The later pull-to-refresh steps already use row(list, text), so adding a post should not break them. The count check is relative to the captured count, so the extra post is absorbed there too. The app-side fixes for both behaviours belong in the compose and my-posts screens and still need a look. These assertions pin down the intended result without tying it to how it is achieved.